On the home screen, choosing PDF to Word for a PDF in the file sheet does nothing once the converter is ready, so users cannot convert from there at all. Pinning a shortcut to a file from the same sheet also fails, because the home screen's shortcut helpers are missing when the sheet asks for them. Both actions should work straight from the home screen.

In MainActivity, the step that runs when the converter is ready is the method named onFileDeleted(DocxFileInfo). The name is unclear for what it does, and its body is empty, so the PDF-to-Word choice goes nowhere. I won't try to convert in MainActivity. The conversion needs the page count, and only the PDF viewer knows it once the document is open. So the step hands off to PDFViewerActivity, which gets the path and a flag in its intent. In openDocument it removes that flag before converting, so restoring the screen does not convert a second time. That also means PDF2WordHelper.convertPDF2Word has to stop being internal. The lifecycle eventFlow should probably run on the main thread, because a lifecycle accepts observers only there.

The fields permissionIntroducer and shortcutHelper are declared with no value. I'll create them where they are declared, so the file sheet never gets null. PermissionIntroducer receives `this` before onCreate runs, so I still need to check that its constructor doesn't use the context right away. Tests should check two things. First, that the sheet's action starts the viewer, that the viewer becomes the helper's uiListener with pdfToWordMode set, and that a progress dialog shows. Second, that tryInstallIcon pins exactly one shortcut, labelled with the file name and pointing at ShortcutProxyActivity.